The test that starts the administrator server and its trace service over a temporary etc folder can only be used from its own package. A client window test in another package needs to reuse that same server setup and teardown instead of duplicating it.

DdnsAdminServerJobsTest is package-private. Its @BeforeAll startServer and @AfterAll stopServer are static but also package-private, and so is the static root path. startServer builds a temporary root with an etc folder holding a boot file, a cache file and one zone, then launches the server. stopServer finds the pid file beside lockFile. A new test in the client package wants to drive MainFrame's password prompt against that live server. It cannot call these methods because they are not visible outside the common package.

I could copy the setup into the client test. That would mean two copies of the etc layout and process handling that could drift apart. I could also move them into a shared helper class. Making the class, startServer, stopServer and root public is the smallest option. I leave server, lockFile and the instance fields as they are. One thing to check is that both test classes run against the same static state. If they run concurrently, they would probably clash on the same ports. The client test should confirm that sign-in succeeds and that the tree contains example.com but not nowhere.test.